The review-sort binding and its sibling bindings type their callbacks with unclear names like l_2 and e0_2. Readers and Kotlin callers can't tell these are just one-argument lambdas returning nothing. The callback fields and setters should use the standard Kotlin function types so their meaning is plain.

Right now ReviewSortBinding declares onSortSelected and the abstract setOnSortSelected with types l_2 and e0_2, imported from the packages oo and co. Nothing in the file says what they are. The doc comment says the callback receives the picked ReviewSortRule, and the usage fits a Kotlin Function1 that returns Unit. So I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and retype both the field and the setter. I'll leave the views, the constructor and setSortHandler as they are.

This has to happen across the whole set of binding classes at once. The generated subclasses override these setters and cast the variable in setVariable, for example ReviewListBinding's setSortListener. If the base and subclass types disagree, overrides break. I'll make the same swap in SearchFieldBinding, ChatInputBinding, ImageTextBinding, AuthenticCoinBalanceBinding and InviteCodeBinding, and probably other bindings too. While I'm at it I'll replace the helper calls like i.a_2.b and l3.f_2.g with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. A compile of the module plus a test that setting a lambda through setVariable reaches the override would cover it.